The ad cache cleanup treats the hidden-media marker file in the ad directory like any cached ad. Once that file ages out, it gets deleted, and downloaded ad images may start showing up in the user's gallery. The marker should survive every cleanup pass.

Two loops in AdsLocalStorageImpl walk FileUtils.getFileList(adDirectory). For each file they read a timestamp from CommercialPrefUtil keyed by the file name, and a missing stamp is set to now. After that the file is presumably removed once it is old enough. The marker named by FILE_HIDE lives in the same directory, so it gets stamped and later expires like any ad file. As far as I can tell it is only written when the store is created, which means nothing puts it back once it is gone.

The simplest fix is to skip FILE_HIDE by name at the top of both loops, before any pref read or write. That also stops a useless timestamp key from being created for the marker. Filtering it out inside getFileList would instead change behaviour for every other caller. I want a test that pre-dates the marker's pref key, or fakes an old stamp, runs both cleanup paths, and checks that the marker is still there while an equally old ad file is gone.